The face-state type that this face-state updater works with is being renamed across the project. The updater still refers to the old name, FaceType, so it will no longer compile. It needs to use the new name. Its behaviour must stay exactly the same.

Right now FaceStateUpdater implements Function2<Float, FaceType, Unit>. It ignores progress whose state differs from entity.viewModel.type. When the current type is past FaceType.FACE, it looks up R.id.overlays as FaceOverlays and calls setCurrentFaceState(percent). The type is being renamed to initStatic, a name whose meaning is unclear. EntityUiRunner and ErrorPopupGoneHandler make the same switch, and other callers probably need it too.

I could keep FaceType as a typealias so this file needs no edit. I'd rather use one name everywhere than carry an alias. So I change only the generic parameter, the invoke signature and the FACE reference, and leave the logic alone.

The `>` comparison depends on the declaration order of the enum's constants. The renamed type must keep FACE and the same order, and that is worth checking.

A test should pin down three cases:
- a mismatched state does nothing;
- a matching state at FACE or below leaves the overlays alone;
- a matching state above FACE forwards the percent.